The SIRC public-person consultation record is a plain Java class today. It cannot be persisted or queried through the ORM like the other SRH models. Several of its fields are typed as Object: the match indicator, the card id type and the document export type. Callers therefore get no type checking, and the fields have no defined mapping to columns. I want this record to be a proper persistent entity of the SRH model family, with a generated identifier and real links to its SIRC import and to the public person. Its loosely typed fields should carry concrete types.

Right now SrhSircConsultaPessoaPublicaModel is a bare POJO with setters. It holds the import it belongs to (importacaoSirc) and the person it refers to (pessoaPublica), plus dates, strings and three Object-typed fields: indBatimento, tipoIdCart and tpDocExportacaoSirc. It has no identifier, no annotations and no base class. Nothing can load or save it, and a caller could pass anything into those three setters. The sibling models I am converting alongside it, such as SrhSolicitacaoRPCMagModel, SrhServidorNivelSalarialModel and SrhValeTransporteLancamentoModel, have the same problem. I want them all to follow one pattern.

That pattern is @Entity with an explicit @Table name, extending BaseSrhModel and implementing Serializable, with an Integer id generated through a Hibernate GenericGenerator using the "increment" strategy and a per-class generator name. Here the table is SRH_SIRCCONSULTAPESSOAPUBLICA and the id is idSircConsultaPessoaPublica, with a getter and setter. Increment is not ideal under concurrent inserts across nodes. Still, keeping it consistent with the other models matters more than picking a different strategy for this one class. I can revisit the strategy project-wide if needed.

For the relations, importacaoSirc and pessoaPublica become lazy @ManyToOne joins on IDIMPORTACAOSIRC and IDPESSOAPUBLICA, the same column name the other models use for the person. For the Object fields, indBatimento and tipoIdCart look like numeric codes, so Integer fits; I should still check existing callers to confirm they pass numbers and not strings. tpDocExportacaoSirc becomes TpDocExportacaoSircType, persisted with EnumType.ORDINAL like the other enums in these models. Ordinal storage means the enum's constant order is now part of the schema: reordering or inserting constants would silently change meaning. That deserves a note near the type. The plain fields (dates and strings) keep their default column mapping by name, so the actual table columns need to match names such as dataConsulta and nuLivroSisobi, or the schema needs checking.

Whatever calls setIndBatimento, setTipoIdCart or setTpDocExportacaoSirc with an untyped value will stop compiling and must pass the proper type. Those are probably in the SIRC import or consultation processing and still need a look. The entity also has to be registered wherever the persistence unit lists its classes, if it does so explicitly. The table must exist with the expected columns.

A test should persist one consultation linked to an import and a public person, then read it back. It should pin down that the id is generated, that both foreign keys are written to the named columns, that tpDocExportacaoSirc round-trips through its ordinal, and that the Integer fields keep their values, including null.